When a user shares a video from the video channel list through QQ, WeChat Moments or Weibo, the share event is logged under the video channel share ID. Its payload, however, is built in the news-detail share format. Video channel shares should be recorded with the video channel's own share value, so analytics can tell the two sources apart. As part of the same tidy-up, the adapter's duration label should stop forcing itself visible when it binds a positive duration.

In the adapter's share callbacks (onQQClick, onFriendCircleClick, onWeiboClick), each call to putLogToDb passes LogIdEnum.VIDEOCHANNEL_SHARE. The value it passes, though, comes from LogValueFactory.createNewsdetailShareValue. The event ID and the payload shape therefore disagree, and anything downstream that parses the value by its builder type will probably treat these as news-detail shares. The fix is to build the value with the video-channel-specific factory method, using the same arguments: ttNews.id, ttNews.title and the matching ValueEnum (SHARE_QQ, SHARE_WEIXIN_CRICLE, SHARE_WEIBO). Nothing else is being added alongside this, because that method already exists in LogValueFactory. I still need to confirm that its signature takes exactly those three arguments and that it emits the fields the video channel report expects. I'm keeping the event ID as it is; only the payload builder is wrong.

In the duration block, when ttNews.videoDuration is greater than zero, the code sets tv_video_duration to VISIBLE. It then converts minutes to milliseconds (videoDuration * 60 * 1000) and hands the result to DateFormedUtils.getTime_Duration_HH_MM. I'm dropping the explicit visibility call. Before I do, I need to check two things. First, whether the layout or that helper leaves the view visible. Second, whether any branch ever hides the view when the duration is zero or negative. If something hides it, a recycled holder could keep the label hidden when it later binds a positive duration, so this needs a look rather than an assumption.

A test should pin down the logged value for each share channel: it must carry the video channel value format with the right id, title and share type, under VIDEOCHANNEL_SHARE. For the duration label, binding an item with a positive duration after one without should still show the formatted time.